The main screen activity is hard to read and maintain. It refers to support-library classes and methods by short, unclear names: it extends a class called c, hides the action bar with h().b(), gets the fragment manager with f(), loads colors and drawables through android.support.v4.b.b, and uses a page listener whose callbacks are all named a or b. It probably does not build against the support library's public API. The screen should use the library's public names, and its behaviour should stay the same. That includes the hidden action bar, the tab highlighting, page switching and the back-press handling.

Right now MainActivityOne extends c. In refreshPage it calls h().b(). setupViewPager passes f() into MainPagerAdapter. loadMenuResources fills menuIcons through android.support.v4.b.b.a. The three tab-highlight methods set text colors through android.support.v4.b.b.c. setupPageListener registers a ViewPager.f through viewPager.a with three callbacks: a(int, float, int), a(int) and b(int). The recent-chats refresh and onBackPressed pull fragments out of the adapter with a(index). None of these names says what it does, so I have to work out each meaning from how it is called.

The calls themselves tell me what they mean. c is the app-compat activity base class. h() returns the support action bar, and b() on it hides it. f() supplies the support fragment manager that a fragment pager adapter needs. b.a(context, res) returns a Drawable and b.c(context, res) returns a color int, which matches ContextCompat's getDrawable and getColor. Among the listener methods, the one taking (int, float, int) is onPageScrolled. The single-int a is onPageSelected, because it calls hideKeyboard and switches tabs on position. b(int state) is onPageScrollStateChanged. Adapter a(int) is getItem.

I'm keeping the rewrite literal: every call maps one-to-one to the public method with the same meaning, with no refactoring mixed in. For ContextCompat I'm using the fully qualified name inline rather than adding an import. That keeps each edited line self-contained and matches how the other screens in this set are being handled. I could switch to getResources().getColor, but that would change the theme-aware lookup and goes beyond a rename. I'm registering the listener with addOnPageChangeListener because viewPager.a with an f listener reads as the add variant, not the deprecated setter.

Mapping the overloaded a methods is the risky part, because swapping onPageSelected and onPageScrolled would still compile in spirit but break tab switching. I'm matching on parameter lists, not order. The adapter lookups now call getItem(0) and getItem(1) and then cast to RecentChatsFragment and ChatUserFragment. Whether getItem hands back the fragment already on screen or builds a new one depends on MainPagerAdapter, so I still need to check that, because loadRecentChats and selectAllGenders rely on it being the live instance. Some names stay unclear and belong to other libraries, not the support library: f.c, o, BoomMenuButton.d, and boomMenu.b() and c(). I'm leaving those alone.

The same treatment has to reach the other classes. UpdateActivity and UserContactActivity move to AppCompatActivity and getSupportActionBar().hide(). UserContactActivity's permission checks move to ContextCompat.checkSelfPermission. RecentChatsFragment moves to Fragment with onCreateView, onCreate and getActivity. MainPagerAdapter has to expose getItem under that name, or the calls here won't resolve. I also need to confirm that any user-prefs accessors renamed alongside this still line up with their callers.

A test should check four things. The main screen opens with no action bar. Selecting each tab makes its label white and the other two use login_text_color, with the matching yellow icon. Swiping pages fires onPageSelected, which hides the keyboard and highlights the right tab. On back press with the boom menu in the state where boomMenu.b() is true, a non-empty search text on the users page triggers selectAllGenders instead of the exit dialog. The recent-chats refresh should reach the fragment at position 0.